The music player's `playUrl` method names its parameter `videoUrl` even though it plays audio. That misleads anyone reading or calling it. The seek-bar update routine also builds a string from the duration and never uses it. Tidy both so the code says what it does, with no change in behaviour.

`playUrl` sets `ConstantUtils.musicIsPlaying`, logs the URL, resets the `MediaPlayer`, sets the data source and prepares. Its argument is called `videoUrl`, probably left over from some video-oriented code. This is a music player, so I'll rename the parameter to plain `url` and update its two uses inside the method: the log line, `setDataSource` and nothing else. Java callers pass arguments by position, so nothing outside the method needs to change. The log text "--MusicPlayer-url-->" stays the same.

In the progress update, a local `to` is built from `duration` through a `StringBuilder` and then never read. I'll delete it. The position and duration reads, the `duration > 0` guard and the seek-bar arithmetic stay as they are. Nothing here changes behaviour, so a test would only need to confirm that playback and seek-bar progress work as before.